The Robolectric harness that walks the app from its launcher activity through successive screens does not behave like a real install where the user has accepted the permission prompts. Screens that check for runtime permissions take their denied paths, so the walk never reaches the flows users actually see. The walk should run as if every permission the app asks for has been granted. The settle helper should also wait only on the main looper.

At present `Start` resolves the launcher activity, builds the launch intent and steps through up to MAX_SCREENS screens. It never sets up runtime permissions, so under Robolectric every dangerous permission the app requests probably reads as denied. Any screen that gates work on a permission then shows a rationale or gives up. I don't want to keep a hand-written list of permissions in the harness. I'll ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and pass its `requestedPermissions` to `grantPermissions` on the application shadow. That way the grant follows the manifest. I'll do this once, after the launcher is found and before the first intent is built, so every screen sees the same state. That needs the PackageManager import. `getPackageInfo` can throw a checked NameNotFoundException, so I still need to check whether the enclosing method already declares or handles it. If the manifest requests nothing, `requestedPermissions` may be null, and I should check how `grantPermissions` handles a null array.

In `settle()`, each pass of the loop calls `Robolectric.flushBackgroundThreadScheduler()` after idling the main looper. I'll drop that call and keep the loop as it is. It stops after 300 iterations, or once the main looper has been idle for 10 passes in a row, and it sleeps 50 ms between passes, which gives real background threads time to post back. I'll update the doc comment to describe this. A test should pin down that a permission-gated screen comes up in its granted state during the walk.